The reader that serves entries from a single packed raw resource still builds on the old store, factory and file-region types. Meanwhile the other pack readers, such as the one that reads numbered pack files from storage, now build on PackReader and its factory and section types. As a result the raw-resource reader cannot be used alongside them. Code that picks a pack source should be able to treat a raw resource, asset packs and downloaded pack files the same way, and the raw reader's descriptor-backed region should be reusable by the other readers.

Today RawResourceStore extends ResourceStore. Its nested RawStoreFactory extends StoreFactory and returns a ResourceStore from create. getSection hands back a FileRegion, and the nested FileRegionDescriptor extends FileRegion. PackFileReader already extends PackReader and uses ReaderFactory. A new asset-folder reader is meant to construct RawResourceStore.FileRegionDescriptor directly and return it as a Section. So the raw reader is the odd one out: its types do not line up with the shared base, and its descriptor class cannot be returned where a Section is expected.

I want to rebase the class rather than write a second descriptor-backed region for the asset reader. The offset arithmetic is the same in both cases: the asset or resource sits inside the package file, so the descriptor's start offset is added to the entry's offset. One class that both readers share keeps that logic in one place. The work is to switch the superclass to PackReader, the factory to ReaderFactory, and the return type of create to PackReader. getSection and its local variable should use Section, and FileRegionDescriptor should extend Section. The class also needs the base module's R import, probably for the raw resource it reads. The narrowing of the offset and length to int stays exactly as it is. Any callers that still name ResourceStore, StoreFactory or FileRegion will need a look.

A test should check that the factory's create returns a PackReader. It should also check that getSection for a known key yields a Section whose offset is the descriptor start plus the entry offset, with the entry length and a label equal to the package resource path. Finally it should cover the unknown-key path, which is guarded by the null check on the entry.